The receiver that closes non-PC activities when the PC window closes still logs through the old Log2 helper. The rest of the app is moving its logging to the search-module logger, SearchLog. This receiver should follow suit so its messages land in the same channel and format.

Right now PcWindowCloseReceiver imports app.log.Log2 and makes two calls on it. One is an error when the context or the intent is null, after which it returns early. The other is an info line with the intent action, followed by PcModeState.finishNonPcActivities(true). Other files are making the same switch: BaseActivity, NetStateChangeReceiver, MenuTouchDelegate and SearchMetaServiceItemView all move from Log2 to SearchLog with the same error and info calls. Leaving this receiver on Log2 would split its output from theirs.

I only need to swap the import and the two call sites. The tag strings, the message text and the control flow stay exactly the same. I'm assuming SearchLog offers error and info with the same (tag, message) signature, as its use in the other files suggests. Any remaining Log2 users elsewhere in the project still need a check. A test should confirm that null inputs still return before finishNonPcActivities is called, and that a valid intent still triggers it.